Tapping a gallery thumbnail has to clear the previous "gallery_prev" request before it requests the slide-preview image again. The thumbnail click listener asks the gallery's image loader to drop that request by a name the loader's main API does not use. It needs to call the loader's real cancel operation so the gallery code builds and a stale preview is not shown during the slide.

On a thumbnail click, GalleryThumbClickListener clears the background of the gallery's prevPreview if there is one. It then drops the old "gallery_prev" entry from the gallery's image loader and calls loadImage for the base gallery's current index under that same source name. The listener now sits in core.framework and reaches the gallery only through static accessors such as MOMLUIGallery.getImgCache. The drop step calls removeImage, which is not the loader's core name for this operation. The loader's own method is cancel(source).

I will call cancel("gallery_prev") directly. I could instead keep removeImage, which ImageLoader is getting as a thin alias for cancel along with wrappers like that for other call sites. Calling cancel still keeps this listener on the loader's primary API, with no extra layer to keep in sync. The RubItem and HoleItem callers also move to getImgCache, and MOMLUIGallery needs its getImgCache accessor, so all of that has to land together. The prevPreview null check stays as it is. A test should click two thumbnails in quick succession and check that the slide shows only the most recent index's image and that no earlier "gallery_prev" load replaces it.